Activities such as TerminalInfoActivityV2 still put an explicit cast in front of every findViewById call in initView. The compiler can infer these types, so the casts are redundant noise and lint flags them. Remove them across the project while keeping view binding behaviour exactly the same.

In initView, TerminalInfoActivityV2 casts each findViewById result to SimpleEditTextView or SimpleTextView. The field types already say what the target is. Since findViewById in AppCompatActivity became generic, the return type is inferred from the assignment, so the cast adds nothing. The redundancy comes from older SDK habits. I drop the casts and keep the ids, the field assignments and the listener setup on mSimpleTextViewArea and button_submit as they are. Keeping the casts with a suppression annotation would only preserve the clutter.

The same pattern appears in PosMailInfoActivityV2, BaseReceiptInfoActivity, SettleInfoActivityV2, SettleReceiptInfoActivity, EditSettleInfoActivity, PreviewInfoActivity and probably more, so I clean them all in one pass. Inference needs a compileSdk where findViewById is generic; I should confirm that in the build config. If a layout id points to a different widget type, it now fails at the assignment instead of the cast, which is the same runtime failure. Behaviour doesn't change, so a clean compile plus the existing screens opening normally should be enough to check.